The photo-saver callback in app.policy refers to the shared scope helper through a `ScopeHelper` type in a `layout` package, rather than the Compose padding type that `CommonComposables.scopeHelper` actually has. I want these references to use the real Compose layout type so the code reads and compiles consistently with the rest of the app.

In PhotoSaver, the date-handling branch parses the text with `Localizer.parseDate` and computes the day before one year later. It stores that formatted value in the source state, then stores the raw text in `mutableState` in every case. Along the way it reads `CommonComposables.scopeHelper` into a local typed as `layout.ScopeHelper`, once inside the date branch and once after it. That type name is unclear. Other call sites, such as ResetValueAction and OfferSubmitAction, are being moved to `androidx.compose.foundation.layout.PaddingValues` for the same field, so this file should match.

I'll swap the import and retype both locals to `PaddingValues`. The locals are never used after assignment, so behavior stays the same and no logic changes. I could delete the unused reads, but keeping them is the smaller and safer edit. I still need to confirm that `CommonComposables.scopeHelper` is declared as `PaddingValues`. A test should check that a parseable date stores the shifted date before the raw text, and that unparseable input still stores the raw text.